When LtZipCurVersion is set up with a custom folder, the stored zip version and the download URL still go through files under the default resources path instead of that folder. So values written there cannot be read back reliably. Each should stay in the folder it was given.

LtZipCurVersion keeps a configurable curVerFilePath, and setProfileString already writes to curVerFilePath + curVerFileName. But writeIniNewVer, writeIniNewUrl and the URL reader build their existence check and createNewFile on PathAndUrl.RESOURCES_PATH. With a different folder the file is created in one place and looked up in another. Pointing those File objects at curVerFilePath fixes that. I also move the in-memory curZipVersion update inside the try block, so a failed write no longer leaves the cache claiming a version that isn't on disk.

While checking the INI helpers I found more to fix. getFirstVarIniFile returns null on an exception instead of the default. setProfileString adds a duplicate section header when it appends while the file still ends inside the section. It also never sets ret when it inserts the pair at a section boundary. The reader keeps scanning past the next section header. My tests create a separate folder, write a version and a download URL there, build LtZipCurVersion again before reading the version, and expect the same values to come back.